The news overview adapter no longer builds. Its shared base adapter now has a different constructor and exposes its view types, list items and list positions through a different API. The row bindings and view holders it uses have also moved or changed shape. The news loader now reads the adapter's loading and news view types directly, and the video rows call a retry action that the adapter does not define. The adapter needs to build against the current base and holders and keep its rows, tabs, header and video retry working as before. It drives the whole news tab, so a broken build blocks everything.

Today NewsOverviewAdapter passes seven arguments to OverviewAdapter: a fragment manager, null, the lifecycle, the recycler view, false, the fragment and the video click listener. It overrides newsListViewType, tabsViewType and footerViewType as properties, and it submits tabs with submitList. It looks up its list entries in listItems and maps positions with item.getItemPositionForList. It fills video rows through binding.primaryText, binding.secondaryText, binding.container and binding.newsImage. The tab, overview and header holders are built from SimpleRowBinding, and the overview, share-alert and news-info holders are given the fragment manager. The video holder is created with a lambda that calls onRetry(), but this class has no onRetry.

The base adapter has moved on. Judging by SimpleNewsOverviewAdapterWithFooter and FragmentRecyclerAdapter, it now takes a non-null activity and lifecycle and no longer takes the video listener. It exposes its view types through overridable getter functions such as getFooterViewType, getTabsViewType and getNewsListViewType. So I override those as functions. Tabs go in through addItem. Lookups read items, and positions come from getPositionInList(item, position). The tabs holder comes from the base's getTabsViewHolder(). The overview, share-alert and news-info holders now take the activity. NewsInfoHolder takes a NewsListenerImpl wrapping this adapter, where it used to take a context lambda. The header holder now takes a ListItemBindingBase, and its headline is set once at creation through bindHeaderName.

I keep the constructor parameters nullable and force-unwrap fragmentManager and lifecycle when calling the base. FeedViewHolderFactory passes its nullable fragment and lifecycle owner straight through. Making the parameters non-null would push that change into the factory, and a null there is already fatal elsewhere. The video listener stays a constructor parameter because the factory still passes it. Where it is actually consumed now that the base no longer takes it still needs a look.

NewsOverviewLoader now reads newsAdapter.loadingViewType and newsAdapter.newsViewType, so those properties, along with bannerViewType and videoViewType, lose their private modifier. I leave their values alone; that is a separate question from this migration. The missing retry becomes a private onRetry that calls newsOverviewViewModel.loadVideos(true, Date()). Both the row container, now binding.rootLayout, and the card trigger it. In the bind path, items.first still throws NoSuchElementException when no TabNewsList or TabVideoList is present. The cast to JsonVideo still throws on other entry types. The ad params are still read with the raw position through getOrNull, so they yield null past the end. I am only renaming calls here, not changing lookup rules.

Alongside this, the loader moves to removeViewTypeOfClass and addItem and reads ad lists from tracker. DelegatingAdapter gains the constructor form that takes a paging listener and a tabs callback, and DelegatingViewHolderFactory forwards the paging listener. FeedViewHolderFactory stops handing the video listener to its superclass. The imports change too: NewsOverviewFragment is now in news.overview, TabsViewHolder and HeaderViewHolder are in app.instruments.ui, and the SimpleRowBinding import goes.

A test should pin down a few things. getNewsListViewType returns 3, getTabsViewType returns 1 and getFooterViewType returns 4. submitTabs adds exactly one Tabs item that carries the selected position and the tab names. Clicking either the video row's root or its card calls loadVideos with true. Creating view type 40 produces a header with the share-alert headline. View type 12 yields a TabsViewHolder. An unlisted view type falls through to the base adapter.